The layout inflater objects for the save-template screen and the poster-edit screen are typed as an untyped one-argument callback. They take Any? and return Any, and they cast the argument at runtime. Callers have to cast the result themselves, and a wrong argument only fails when the code runs. These inflaters should be ordinary typed Kotlin functions from LayoutInflater to their binding, so the compiler checks both the argument and the result.

Right now SaveTemplateBindingInflater extends FunctionReferenceBase and implements OneArgFunction. Its invoke takes Any?, casts it with `as LayoutInflater`, and returns Any. A null or wrong argument therefore throws a cast exception at runtime, and whoever receives the result has to downcast it to SaveTemplateBinding. I'll make the object extend Kotlin's own FunctionReferenceImpl and implement the function type (LayoutInflater) -> SaveTemplateBinding. Then invoke takes a non-null LayoutInflater and returns the binding directly. The constructor arguments stay as they are: arity 1, the owner class, "inflate" and the signature string. The arity still matches the single parameter. I'm not just tightening invoke inside the custom OneArgFunction interface, because a real function type lets the object be passed anywhere a (LayoutInflater) -> T is expected.

PosterEditBindingInflater has the same shape, so I'll change it the same way. Its KDoc and the one here should drop the wording about the cast. Call sites that cast the returned Any, or that depend on OneArgFunction or FunctionReferenceBase, probably need a look. A test should check that invoke returns the typed binding for a real inflater.